In passLevel, the flag that decides whether the player has just finished the last level of a chapter is called isMid. The name suggests "middle of a chapter", which is the opposite of what it means. It is true when (Tools.curLevel+1) is a multiple of 4. That is the point where the chapter's saved level is reset, the current big level is marked passed, and the next one is unlocked. The misleading name makes this progression code easy to misread and risky to edit. The flag should be named for what it means. Gameplay and saved progress must behave exactly as before.

Today passLevel computes a boolean from (Tools.curLevel+1)%4 == 0. It uses that boolean in three places. In the switch over bigLevel (cases 0 through 7), it decides whether to store Tools.curLevel + 1 under the matching "chapter_N" key or fall back to defaultLevel for that big level. After funLevelFirstPassed(), it decides whether to mark the big level with id bigLevel + 1 as STATE_PASSED. Together with bigLevel < 7, it decides whether to unlock the big level with id bigLevel + 2. All three uses treat the flag as "the last level of this chapter has been cleared". The name isMid says something else, so anyone reading it has to check the modulo to see what is going on.

The fix is purely a rename to isChapterEnd, applied to the declaration, the assignment, all eight if (!…) checks in the switch, and the two checks after funLevelFirstPassed(). I keep it a rename and leave the logic alone. I could fold the eight near-identical cases into one keyed write built from bigLevel + 1, or compute the boolean directly instead of assigning it in an if. Both would be reasonable cleanups, but they widen the change and mix a behaviour-neutral edit with structural ones. I would rather do those separately so this one can be checked at a glance.

The edge cases are unchanged by construction. The condition stays (Tools.curLevel+1)%4 == 0, so with a zero-based curLevel every fourth level ends a chapter. The unlock guard stays bigLevel < 7, so the final chapter does not try to unlock a big level with id 9. I am not touching whether curLevel is zero-based or whether four levels per chapter holds everywhere. If either is off, that is a separate question.

The variable is local to passLevel, so no other reference in this file should need updating. It is still worth a quick search in case something nearby echoes the old name in a comment or log string. Other files changing alongside this are unrelated to the local name.

A test should pin down that behaviour is identical. When curLevel + 1 is not a multiple of 4, the chapter key gets curLevel + 1 and no big-level rows change. When it is a multiple of 4, the key resets to defaultLevel[bigLevel], the big level bigLevel + 1 is marked passed, and bigLevel + 2 is unlocked only while bigLevel < 7. At bigLevel 7, only the passed marking should happen.